When the internet connection check or the device security check fails during launch, the error is handled but the launch screen never moves on, so the user is stuck. A failed check should still navigate to the next screen, exactly once.

Right now `LaunchViewModel` calls `handleProfileError` when `evaluateInternetConnectionUseCase` fails, and `handleSecurityError` when `evaluateDeviceSecurityUseCase` fails. Both handlers take the throwable and, at least for the profile handler, return a `Throwable`. The `onFailure` blocks do nothing with that result, and no navigation follows, so only the success paths (`startLaunchFlow`, `onDeviceSecurityEvaluated`) ever move the flow forward. I want each failure branch to take the throwable the handler returns and call `consumeOnce { navigateNext() }` on it. That keeps the handlers' logging and mapping intact and adds navigation where the failure is observed. I'd rather not put `navigateNext()` inside the handlers. They are probably reused or meant to stay free of side effects, and the once-only guard probably stops a repeated or already-consumed error from navigating twice.

In the security path, `recoverSessionAfterUpdateAppUseCase.recoverSession()` still runs before the evaluation. The legacy steps such as `legacyLayer.enableSessionFlag()` still run after it whatever the result. I need to check that navigating from the failure branch before those steps finish is acceptable. I also need to confirm that `handleSecurityError` returns the throwable the way `handleProfileError` does. Tests should fail each use case and assert that navigation to the next screen happens exactly once. They should also check that the success paths are unchanged.